Zipping has two problems. When the destination directory can't be created, the operation only logs the failure and returns, so callers and the progress callback think it worked. Zipping a single file at the top level gives it an empty entry path instead of its own name. Both should behave correctly.

Right now, when `parent` doesn't exist and `mkdirs()` fails, the code logs through `Logger2.error` and returns quietly. Nothing tells the caller or the `callback` that no archive was written. I'll throw an `IOException` carrying the same message, and call `callback?.onError` with it before the throw, so listeners hear about it and the exception still reaches the caller. I'm probably matching how other failure paths in this file report errors, but I still need to check that, and check that callers are ready for the exception.

The second problem is in the recursive add helper. For a non-directory it passes `currentPath` straight into `addFileToZip`. When a plain file is the root, `currentPath` is empty, so the entry gets no name. Using `file.name` when `currentPath.isEmpty()` fixes that, and nested files keep their paths. Tests should cover zipping one file, where the entry is named after the file, and an uncreatable destination, where the callback error and the thrown exception both happen.